On the favorites and news-push lists, long-pressing a row opens the delete dialog. But lifting the finger also fires the row's normal click, so the item opens underneath the dialog. A long press should only offer deletion and never open the item.

The long-click listeners for favorite articles and push items call showDeleteDialog and then return false, so the long press is left unconsumed. When the finger lifts, the view still delivers a click, and the row's click handler probably starts the detail activity behind the dialog. The fix is for onLongClick to return true in both listeners. Returning true is the standard Android signal that the long press was consumed, so the click that would follow is suppressed. The other option is guarding in the click handler with some "dialog showing" flag, which adds state for no gain.

The existing tests call performLongClick, and that never sends a finger-up, so they can't catch this. In the favorites test I need a real gesture: ACTION_DOWN on the row, wait past ViewConfiguration.getLongPressTimeout(), then ACTION_UP. The test should then assert that no activity was started, using nextStarted being null, before it goes on to check the "删除" delete option. For the push test, asserting that performLongClick returns true is enough to pin down that the event is consumed.